Rows in this checkable list layout should tell screen readers, in edit mode only, that they can be checked and whether they are checked. Today the accessibility delegate calls unclearly named methods, so nobody can confirm that this reaches TalkBack.

The layout's AccessibilityDelegateCompat overrides a method called f(View, AccessibilityEvent) and calls super.f. In onInitializeAccessibilityNodeInfo it calls info.S(true) and info.T(isChecked()), all guarded by isEditMode(). The comment says the checked state should only be reported in edit mode. With names like f, S and T, I can't tell whether the event hook is the framework's onInitializeAccessibilityEvent. I also can't tell whether the node calls set checkable and checked. If f isn't the real callback, the event part probably never runs. So I'm moving to the standard names: onInitializeAccessibilityEvent with its matching super call, and setCheckable and setChecked on the node info.

This is only a rename, so I keep the isEditMode() guard and the bodies as they are. Outside edit mode the row stays neither checkable nor checked. Other callers of this layout still need a look, in case they rely on the old names. A test should check the node in edit mode: isCheckable() should be true and isChecked() should match isChecked(). Outside edit mode the node should not be checkable. The initialized event should carry the checked state only in edit mode.